The pause/resume runnable and its neighbouring handler and listener code use field names that misstate what the fields hold. `isPlayerReady` marks that the player was stopped after a pause, `lastUpdateTime` holds the position at pause, `channelDuration` holds the archive start time, and `isMovieResumed` means a trailer is showing. Readers misread the pause and resume logic. The fields should carry names that match their meaning, with behaviour left unchanged.

In the runnable, case 0 pauses the player. It clears the flag that case 2 later checks, records the current position, and, outside fragment mode, schedules message 7. The handler's case 7 stops the player and sets that flag to true. Case 2 then resumes by replaying the current channel, using the saved position only when the archive time is positive and 0 otherwise. If a trailer is visible in the YouTube view instead, the two cases call pauseVideo and playVideo. The field names make none of this clear: `isPlayerReady` really means "stopped by pause", and `channelDuration` is the click time that ChannelSelectCallback stores.

I am renaming the fields to `stoppedByPause`, `pausedPosition`, `archiveStart` and `trailerShown` rather than adding comments, because the names are read in many places. The same renames have to land everywhere these fields are used. That includes the handler's seek and restart branches, the ready branch in PlaybackStateListener, ChannelSelectCallback, and probably the field declarations in MainActivity, which still need a look. Every condition, comparison and delay stays exactly as it is. A test should pin down that pause followed by the delayed stop and then resume still replays from the paused position when `archiveStart` is positive, and from 0 when it is not.